Users have no way to set or change their payment code on their own. The top-up screen tells them to set one, but the button behind that message does nothing. The profile screen should let a user set a payment code when none exists, and change an existing one once the old code is given. If the old code is wrong, the stored code must stay as it is and the user should see an "Incorrect payment code" toast. The prompt on the top-up screen should take the user to that place in the profile.

At the moment, `ProfileActivity.checkPayword` builds the first-payword dialog inline, and only when the stored payword is empty or "0". Nothing in the profile lets a user reach payment-code entry on demand. On the top-up side, `DialogUtil.showSetPaywordDialog` is handed a listener that does nothing, so its button leads nowhere.

I will move the inline first-code dialog into its own helper in `ProfileActivity`. That way the same dialog serves both the startup check and a new `R.id.editPaycode` click handler. For a user who already has a code, the handler needs a change dialog that asks for the old code and the new one twice, and it has to show "Incorrect payment code" when the old code does not match. To tell which case applies, the profile screen needs the current payword, so `ProfileInfo.DataBean` gets a `payword` field with a getter. The top-up listener becomes a call to `ProfileActivity.startAction`, so the prompt sends the user to the profile. I'm pulling the OTP-sending body into a shared helper as well, probably so a forgotten payment code can reuse it. The test stub serving the profile reply probably needs to return the payword too; that still needs a look.

The test opens the profile and waits for its loading dialog to close. It then sets "123456" and checks that the stored hash equals `ToolUtils.md5("123456")`. Next it pays a rental from the wallet and confirms the balance drops from 2000 to 1700. Finally it opens the change dialog, enters a wrong old code plus a matching new pair, and asserts the toast text and that the stored payword is unchanged.